A web service call in a query does not give back values of the type its signature declares. An element result should be an instance of the declared response element, and an xs:int operation should return an atomic xs:int. Today the results are set up to sit under a stored document node. They should be usable directly in typed expressions and arithmetic.

Right now the generated code loads the result sequence and duplicates it. It pushes a null with aconst_null and calls OUT_STORE_DOCUMENT, so the sequence is probably tied to an empty document node before WS_EXECUTE fills it. After that the web service and request are loaded and each is swapped under the sequence, so WS_EXECUTE gets service, request and sequence in that order. That document step is probably why the results do not carry their declared types. The fix is to store no document at all and let WS_EXECUTE put the declared elements or atomic values straight into the sequence. I drop the dup, the null and the store call, and keep the load/swap order for the execute call.

The risk is stack balance. The old comment said a copy of the sequence stays below for the next step. Without the dup, I have to check that the code after WS_EXECUTE, which reloads m_webServiceIndex, no longer expects that copy. A test should cover several cases: an element call is an instance of element(c:addResponse), data() of its c:sum child works with arithmetic, an xs:int call gives an xs:int, and sum() over two atomic calls works.